Several analytics helpers in StatisticsUtils take a non-null Context, and the category-nav and user-home-page trackers also require a non-null from_type. Some call sites only have a nullable context, or have no from_type at hand, so they cannot call these trackers without forcing or inventing values. The trackers should accept a missing context or from_type. When from_type is absent, the event should still be recorded, just without that attribute.

Right now trackPostDetail, trackAcgCategoryFactoryNavPan, trackUserHomePage and tractLetter all declare `context: Context`. The two _id trackers also declare `from_type: String`. Each one builds a linkedMapOf<String, Any> and hands it to MobclickAgent.onEventObject. The body only forwards the context to onEventObject, so I can widen it to Context? in all four. What the SDK does with a null context still needs checking on its side.

from_type is harder. The map's value type is Any, so a nullable String cannot go into it as a pair. I could pass an empty string as the fallback, but then a missing source would show up in the analytics as a real, empty from_type, and that value would be mixed in with the real ones. Instead I seed the map with "_id" and add "from_type" only when it is not null. linkedMapOf keeps insertion order, so when both keys are present the order is still _id then from_type, same as now. I'll update the comment to say the key is optional. Calls from Java are unaffected by the loosened types, and existing Kotlin callers that pass non-null values still compile.

Callers that now have nullable values can drop their null assertions. That still needs a look at each site. A test should check three things: with from_type present, the map holds both keys in order; with from_type null, the map holds only _id and the event is still sent; and a null context is passed through without an error in our code.